On the home screen, swiping up with one finger does nothing, even when the swipe-up action is set to open the app drawer. The drawer can only be reached some other way. Users expect an upward swipe at home to open the drawer. They also expect a downward swipe in the drawer, when its list is scrolled to the top, to return home.

The home screen test reaches the drawer by calling stateManager.goToState(LauncherState.ALL_APPS, false, null) directly and then idling the main looper. That checks sorting and launching, but it never checks that a user's finger can get there. I plan to add a touch controller that wraps a vertical SwipeController. On ACTION_DOWN it picks the allowed direction. At NORMAL that is up, but only while the swipe-up preference is "all_apps". In ALL_APPS it is down, but only when appsView.list cannot scroll up, so a drawer scrolled partway still scrolls its list instead of closing. In any other state it is nothing. I only intercept single-pointer events, so two-finger home gestures keep working.

I will rename the test and have it drive a real swipe through dragLayer, using a new UiSteps.swipe helper that sends down, move and up events and then idles. After launching Zebra, the test should swipe down from 100 to 400. It should then assert that the launcher is back in NORMAL and that appsView is GONE.